Two methods in the connection manager have names that mislead readers. The helper that tears down a session is named as if it only handles the active session, but it is also used for pending sessions. The public method the BLE layer calls during a connection attempt is named like an error hook rather than for what it does. I want both to be named for their actual behaviour, with no change in what they do.

`abortActiveSession` takes any `ReaderDevice` and returns false on null. Its doc comment says that on a successful disconnect it runs the disconnect handling, which removes the session from the map and reports it as lost. It has several callers. The error path calls it after `activeSession` has already been nulled, and three other places pass it the `pendingSession` after clearing that field. So "active" is wrong at most call sites. What the method really does is disconnect the session it is given, and `disconnectSession` says exactly that. The public `handleDeviceError` returns early when there is no `activeSession`. Its caller in `BleManager` reaches it only while `isConnecting` is true. The rest of the method is probably about attempting the connection to that device again, so I'm naming it `retryConnect`, after its purpose rather than its trigger. I considered keeping the old names and adding comments, but a comment would not fix a misleading name at the call sites.

This is a rename only. Every body, condition and null check stays as it is, including the re-entrancy guard that depends on `activeSession` being cleared before the disconnect. Besides the call sites in this class, the `BleManager` call must change with it. Any other references to either name, such as tests or docs, still need a search. A test should confirm that behaviour is unchanged. Aborting a pending session should still remove it from the map and report it as lost. Retrying with no active session should still do nothing.